In BusinessLogicDAL, a couple of methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that those methods return the value directly, with behavior unchanged.

handleOpportunityStepResponse builds an anonymous Callback<Response> whose failure method delegates to handleRetrofitError. It stores that callback in the final local responseCallback and returns the local once the class body closes. Further down, the error-parsing code trims jsonContent after the last '}', deserializes it into a ResponseError through gson.fromJson, keeps it in errorResponse, and returns it. Neither local is read anywhere else, so both only lengthen the methods and draw "local variable is redundant" warnings.

I'll return the anonymous class and the gson.fromJson result directly. The callback's body stays as it is. The trimming of jsonContent also stays, so the string handed to gson is exactly the same. One thing to check is that nothing between creating the callback and returning it relied on the local being named, such as a self-reference. Nothing visible does, since the local is declared and then returned straight away. No new test is needed, but existing tests covering error-response parsing and opportunity-step callbacks should still pass unchanged.